When the server answers an OBS query with code "200" but the data object has no "channelMerge" or "channes" array, the response parser crashes with a NullPointerException. The same happens in the I-frame entries parser when "entries" is missing or when an entry has no "iFrameObject". The JSON error handling does not catch these crashes, so they escape to the caller. Missing arrays should be treated as empty lists, and entries without an I-frame object should be skipped. A sparse but valid response should then parse without crashing.

Right now the multi-OBS parse reads the data object and gets "channelMerge" and "channes" through optJSONArray. That method returns null when the key is absent. The loops then call length() on the result straight away. The existing comment already says this: a missing array throws NullPointerException, and the JSONException catch does not handle it. The entries parser has the same flaw with "entries". Inside its loop it also calls optLong and optInt on the result of optJSONObject("iFrameObject"), which can be null.

I'm keeping the fix small. I'll fold a null check into each loop condition, so a missing array runs zero iterations and leaves multiOBSFile.listMerge, or the per-channel lists, empty. I'll rewrite the comment to say that. For entries, a null iFrameObject makes that entry continue, so the other channels still parse. I thought about catching NullPointerException next to JSONException, but that would hide real bugs and could throw away data already parsed. I also thought about falling back to an empty JSONArray, but a guard in the condition changes less.

Some cases stay open. optJSONObject(i) inside the loops can still return null when an array element is not an object, such as a number or null. That would still throw later. I should check whether those elements need guards too. Tests should cover these cases: a "200" response with no "channelMerge", one with no "channes", one with neither, an entries response with no "entries", and one with an entry that lacks "iFrameObject". Each should return without an exception. Empty lists should come back where data is missing, and the valid entries should still be filled in.